A completed order's detail page gives the user no way to rate the order. The E8 flow, rating an order after it finishes, is missing from the order detail screen. When an order reaches the completed state, the page should fetch that order's existing rating score and show it. It should also offer a "立即评价" (rate now) action. That action opens a rating dialog where the user picks stars and taps "提交" (submit), which saves the rating for that order. The point is for buyers and sellers to leave feedback without leaving the order page. The flow needs test coverage next to E4, E5 and E9.

OrderDetailActivity already branches on orderStatus. For DraftStatusEnum.DDWC, the completed state, it only handles the voucher tip when the order is not history. Nothing asks for the order's rating. I plan to create a second OrderPresenter in onCreate, next to the existing setup and before initData, attach it to this view, and call ratePresenter.orderRating(orderId, isSeller) at the top of the DDWC branch. I use a separate presenter because the main presenter type is tied to the InfoView contract, so a dedicated one keeps the rating calls apart from the detail and payment flow. Putting the call before the isHistory check means history orders also get their score queried. Whether they should also show the button is a behaviour I still need to confirm in the view callbacks.

The activity also needs to set btnRedRight to "立即评价" and make tvRating visible once the fraction comes back. I need to check how the activity's view callbacks do this. Clicking the button shows a RatingDialog. It is added as a child of android.R.id.content rather than as a platform Dialog, so ShadowDialog will not find it. When the user submits, the dialog calls the save endpoint and detaches itself.

The new test in OrderDetailActivityTest opens order S5 as a completed order. It asserts the button text, that tvRating is shown, and that /operation/api/v1/evaluate/queryOrderEvaluateFraction received orderId S5. It then clicks the button and takes content.getChildAt(1) as the RatingDialog. It sets the RatingBar to 4, clicks "提交", and waits with Api.await until the dialog's parent is null. Finally it checks that saveFraction was posted with orderId S5. Together these steps pin down the orderId in both the query and the save request bodies, and that the dialog closes after a successful submit.